The helper that shows an interstitial ad in Weak_verb, and its twin in Strong_verb, is named showmInterstitial. The stray "m" looks like the field prefix leaking into a method name and makes the code read oddly. Rename it to a clear, conventional name in both activities, with no change in behaviour.

Weak_verb has a private helper called showmInterstitial. It checks that mInterstitialAd is non-null and loaded. If so, it shows the ad and starts loading the next one, using a test-device AdRequest. The method that starts the activity calls it after incrementing i, once i>=1. The "m" in the name is probably copied from the mInterstitialAd field prefix, which belongs on fields and not on methods. I am renaming it to showInterstitial. Its body, including the null and isLoaded guards for the offline case and for an ad that has not loaded yet, stays exactly as it is.

Strong_verb has the same helper and call site under the same name. I am renaming it there too so the two activities stay consistent. Both methods are private, so nothing outside each class should break, but I still need to search the project for any other showmInterstitial references. There is no behaviour to test. A successful compile confirms the rename, and a quick tap check confirms the ad still appears after navigation.